The gender-selection handling in PaperPlaneGenderPickerDialog sits only inside an inline observer lambda. The opcode-based function dispatchers that route events (opcode 11) to this dialog can't reach it as an instance method. Make that handling callable on the dialog instance, without changing how selection codes behave.

Right now initObserver observes viewModel.selectLiveData through asMediator() and maps the value inside the lambda. 1 highlights the left option, 2 the right, and anything else, including null, clears both through onSelected(false, false). The dispatcher's opcode 11 calls a static-style PaperPlaneGenderPickerDialog.onGenderSelected(target, arg). That form also needs fixing, the same way the RestrictDialogFragmentV2, ThemePreviewViewComponent and GalbeZaJaldeVikComponent cases need it.

I'll lift the when-mapping into an internal instance method taking a nullable Int and have the observer call it. Internal rather than private, because the dispatcher sits in the same module and must call it directly. The argument stays nullable so an unset LiveData value still falls through to the clear branch. The dispatcher then becomes a plain cast-and-call. A test should pin down the three outcomes: 1 gives left only, 2 gives right only, and null or any other value clears both.